The binding classes inflate their layouts through bare numeric IDs, such as 2131558527 in SeekBarPanelBinding10. Those numbers say nothing about which layout is meant. They also break whenever resource IDs are reassigned. Each binding should name its layout resource directly, so the code stays readable and correct across builds.

Right now the deprecated inflate method of SeekBarPanelBinding10 passes the literal 2131558527 to ViewDataBinding.inflateInternal. That value only matches the right layout if the generated R class happens to assign that exact number. Adding or removing any resource can shift it, and the binding would then silently inflate the wrong layout or crash. A reader also can't tell from the number which layout is meant. This binding belongs with DashBrushFragment, and the layout it should name is fragment_brush_dash. So I reference R.layout.fragment_brush_dash and import the base module's R, com.calnodor.art.dorreto.free.base.R.

Swapping in another literal would only hide the same fragility, so I use the symbolic R constant. The same swap is needed in the sibling bindings: SeekBarTextBinding, ListSeekBarBinding, CardSeekBarBinding, the RecyclerBinding variants and the rest. Each one needs the matching layout name and the import. A test should inflate SeekBarPanelBinding10 and check that the inflated root and its views (the seek bar, text views and list) resolve. It should also confirm that fragment_brush_dash exists in the base module's resources.